The layout variables in the stats screen's init method have misleading names. The variable called spinnyItemBoxSpace is actually the width of the stat list and search box. The one called statListWidth is actually the x position of those widgets and the width of the spinning item widget. The 14-pixel constant is named after an item-stack stat box, but it is really the search row height and the list row height. A comment has to warn readers that the names lie. I want the names to say what the values are, so the layout can be read and changed safely. The on-screen result must stay exactly the same.

Right now method_25426 computes (int) (field_22789 * 0.666) and stores it in spinnyItemBoxSpace. It stores the remainder in statListWidth. The StatList gets the first value as its width and the second as its x position. The search box uses the same values, both when it is created and when an existing one is repositioned with method_46421 and method_25358. OldSpinnyItemWidget is placed at 0,0 with statListWidth as its width. So every name is swapped against its meaning. The existing comment says "Despite the names" to paper over this. The constant itemStackStatBoxSpace = 14 feeds the list's height offset, top and row height, and the search box height, so it is really a row height.

I'll rename the two-thirds value to statListWidth and the remainder to spinnyItemWidth. I'll rename the 14 to rowHeight and update every use so each widget gets the same number it gets today. The comment can drop its apology and just say which value is which. The example stays true: width 480 gives 319 for the list and 161 for the item widget.

Swapping names in place is risky. Every use has to move with its value, not with its old spelling. The StatList constructor gets (client, width, height, x, top, rowHeight) in that order, and the search box gets (font, x, y, width, height, text). I'll check each call against those orders, and the reposition branch too, so that x stays the remainder and width stays two thirds.

While I'm here I'll inline the oddly long local for the spinny widget straight into method_37063. It's only used once, and the order in which children are added doesn't change.

I won't touch anything else: the search hint, the setSearchQuery call on re-init, and the responder replacement stay as they are. There's little to test besides layout. A check should pin the bounds at a given width, for example 480. The list and search box should sit at x=161 with width 319. The item widget should be 161 wide and span the full height. The list should start at y=14 with 14-pixel rows. That holds after a resize too, when the search box is reused.